The Wi-Fi signal monitor is out of step with the rest of the connectivity code. The helper classes it builds, the cooldown fields it reads and the flag accessors it calls all use older names that no longer match. The flag names in particular say what each setting means: idle and in-call RSSI thresholds, monitoring timers, registration hysteresis timers and the radio-off cooldown settings. The monitor should read every setting from the flag meant for it and build against the current helpers, with no change in behaviour. Until then the monitor cannot be trusted to pick up the configuration it is given.

Today the monitor's constructor builds a WifiStateListener, a SignalHandler and an RssiThresholdCallback. It then fills its configuration fields from ConnectivityMonitorFlags through accessors such as isImsBadWifiCheckEnabled, isWifiRatOnly, getBadWifiTimeoutMillis, getThresholdInCallCellular and getRadioOffBaseDelayMillis. The radio-off cooldown path reads cooldown.backoffCount, baseDelayMillis, maxDelayMillis and alarmListener, and it stores the end callback in cooldownCallback. Those names reflect an older shape of the surrounding code. The neighbouring classes have moved on: the subscription state machine now exposes notifyRadioEvent in place of updateRadioState, and it forwards through sendMessageWithObject. The monitor has to follow the same move.

The core of the job is mapping each setting to the flag that carries it. The two RSSI settings for the no-call case already go through ConnectivityMonitorFlags helpers and stay as they are. The in-call ones now come from getWifiIncallRssiForModemOff and getWifiIncallRssiForModemOn. The idle and in-call timeouts come from getWifiSignalMonitorTimeInIdleMillis and getWifiSignalMonitorTimeInCallMillis. The initial and retry checks come from the hysteresis timers for successful and lost Wi-Fi IMS registration. The cooldown enable flag, base delay and max duration get their own WifiPowerOptimiser flags, and the reset duration reads getResetRadioOffCooldownMinGoodWifiCoverageDurationMillis. Two mappings need care. imsBadWifiCheckEnabled now reads getAllowRadioOffInNoCallModeOnly, and wifiRatOnly reads getAllowRadioOnOncePerVowifiCall. I keep the monitor's own field names so the rest of the class is untouched. The gap between those field names and the flags behind them probably deserves a rename of its own later.

One option is to add aliases on the flags object so the old accessor names keep working. I would rather not. That hides which flag actually drives each behaviour, and it leaves two names for one setting. Renaming the field accesses on the cooldown object in place (exponent, baseDelayMs, maxDelayMs, resetAlarmListener, rssiRunnable) is also more direct than wrapping it. The backoff logic itself stays the same. The delay is the smaller of maxDelayMs and 2 raised to exponent times baseDelayMs. The alarm is set with ELAPSED_REALTIME on the cooldown's handler. The exponent goes back to zero once the delay reaches the cap and otherwise grows by one.

The edge cases are the ones the cooldown already has. A cooldown whose alarm is already scheduled must keep its alarm and its count and must not replace the callback. The cap check is greater-or-equal, so a delay that lands exactly on the maximum resets the exponent. The cast from double to long happens before the min, which stays as written. The RSSI thresholds are cast to int from whatever the flags return, so the new accessors should return the same numeric types as the old ones. I need to confirm that.

Beyond this class, the helper types WifiEventForwarder, WifiSignalMonitorHandler and WifiThresholdCallback must exist with constructors that take the monitor, plus the looper for the handler. The cooldown class must expose the renamed fields. The callers of updateRadioState, such as CampedOnLteOrNrState, switch to notifyRadioEvent. I still need to check for other callers and anything else that reads the old cooldown fields.

A test should build the monitor against a fake flags object and assert that each field receives the value of its intended flag. That matters most for the two boolean fields and for the two hysteresis timers, where a swap would go unnoticed. For the cooldown, a test with base 1000 ms and max 8000 ms should see delays of 1000, 2000, 4000 and 8000 ms, then 1000 ms again. It should also check that a second request while the alarm is pending schedules nothing.